Pages loaded in the login web view can read and write any app preference key through the JavaScript bridge, so a page could overwrite or read entries like the token or cookie. Values a page saves should be kept apart from the app's own entries.

Right now `JsBrige.cacheWeb` and `getCacheWeb` pass the page's key straight to `CacheFactory.refresSpCache` and `loadSpCache`. Those calls probably use the same shared-preferences store that the app uses for its own entries, such as the token and cookie. So a key chosen by the page can collide with an app key and replace or expose it. The fix is to give every bridge key a fixed prefix, "cacheWeb_", applied the same way in both methods. Writes and reads then stay inside their own area, and nothing else in the cache layer needs to change. The empty-key guard stays as it is.

One edge case: values pages saved before this change sit under bare keys and will no longer be found, so a page gets "" until it saves again. That seems acceptable. I should check whether any native code reads these web keys directly by their bare name. A test should show that a bridge write to "token" leaves the app's token untouched, and that a value written through the bridge reads back correctly.